If a user denies the permissions the splash screen asks for (storage, camera, phone, microphone, location), the app stays stuck on the splash screen. Denying them should still take the user on to the main screen, the same as allowing them does.

SplashActivity asks for a group of permissions through a callback object. Its onFailure method is empty, so a denial never reaches any code that leaves the splash screen. The user is left on it. goHome() already acts as the single exit for the skip tap, the end of the timer and an empty advert response. It cancels the timer first, so a later onFinish cannot open MainActivity a second time, and it stores first_install as false in Hawk. Calling goHome() from onFailure reuses that guard. Starting MainActivity directly from onFailure would skip both the timer cancel and the flag. I'll also update the Javadoc on goHome() so it lists a denied permission as one of its callers.

The test should launch SplashActivity and confirm that the system permission screen opens. It then answers the last permission request with PERMISSION_DENIED for every permission and lets pending work settle. Finally it asserts that the next activity is MainActivity and that the splash is finishing.